The chapter click handler that opens BibleDetails is full of noise. Every branch builds its string extras by creating a StringBuilder and appending an empty string to the book name or to the button text. The Button lookup also carries a redundant cast. These constructs add nothing, hide what is actually passed, and leave a comment explaining why an empty string does nothing. I want the handler reduced to its plain intent: pass the book name and the tapped chapter's text as string extras. The extras, ad timing and counter behaviour must stay exactly the same.

Right now onItemClick in ChapterItemClickListener finds the tapped Button, turns it white, saves prefs, and then takes one of three paths. If an interstitial ad is ready and chapterStep is at least 2, it starts BibleDetails, shows the ad and resets chapterStep to 1. If an ad is ready but the step is lower, it starts the activity and increments. If no ad is ready, it starts the activity and also increments. In every path, sql_book_name and sql_chapter are built through a fresh StringBuilder with "" appended, sometimes before the value and sometimes after. Either way the result equals the value itself, so the builder does nothing. The cast on findViewById is also unnecessary, because the generic return type infers Button.

I'll pass this.bookName and button.getText().toString() straight to putExtra and drop the shared builder variable. Keeping toString() matters. It makes the chapter extra a String, as it is today. Passing the CharSequence directly would use the CharSequence overload, and that could change how BibleDetails reads the extra. One difference is worth checking. Appending a null bookName to a StringBuilder produces the text "null", but passing it directly stores an actual null. bookName is probably always set from the row text, but I should confirm how it gets assigned. I'll also cut the comment about the empty string, since it no longer applies, and keep the note that the chapter travels as a string.

The same pattern lives in AganoJipyaFragment's inline chapter listener, along with the casts there and in BookItemClickListener and AganoLaKaleFragment. I'll clean those the same way and drop the stray discarded new ArrayList<>() calls. A test should tap a chapter in each of the three branches and check that BibleDetails receives String extras equal to the book name and the button text. It should also check that the ad is shown only in the step-at-least-2 branch, and that chapterStep resets to 1 there and increments by one in the other two branches.